Rendered images and image request counts on a presentation currently stay cached after a rendering pass ends, so memory grows and later passes reuse stale state. Each rendering pass, including nested ones, should begin fresh, with the cache dropped once the outermost pass finishes.

The Presentation class keeps an imageRequests map of request counts and an imageCache of rendered images. Both are filled during rendering, but nothing clears them when a pass is over. I want a scope object that render entry points open and dispose. Passes can nest, for example a thumbnail rendered inside a larger export, so a plain clear on every dispose would throw away the cache while the outer pass still needs it. A depth counter is needed, with clearing only when it drops back to zero.

I guard the counter with the imageRequests lock and clear that map under the same lock. imageCache has its own lock, which I take separately after releasing the first. Calling dispose twice must not decrement the depth twice, so each scope keeps a disposed flag. Callers probably need to open the scope in a try and dispose it in finally; those render sites still need a look. A test should cover three things: the cache stays filled after an inner scope closes, it empties after the outer scope closes, and a repeated dispose leaves the depth unchanged.